When the server returns an error payload, the broker error dialogs in DialogHelper never show the server's description. Every case falls back to the generic "error include code" alert. Users should see the description text from the error data instead.

In both the non-finish branch of the first error handler and in brokerErrorAlert, jsonMap is set to null and then dereferenced with jsonMap.get("description"). That always throws a NullPointerException. The catch block swallows it and shows alert(context, R.string.common_error_include_code, true). So the messageBox or messageBoxAndFinish path holding the server's description is dead code. The tempData parameter is clearly meant to be that map, but it is never used. The fix is to cast tempData to Map<String, Object> and use that as jsonMap.

I'm keeping the existing try/catch as the fallback, not adding explicit checks. A null tempData, a non-map payload (ClassCastException), or a missing "description" key (NPE on toString) all still fall through to the generic alert, which is sensible. The cast is unchecked and will draw a compiler warning. Callers probably already pass the parsed JSON map, but that should be confirmed.

Tests should check three things: a map with a description shows that text, once with a plain message and once with a message that finishes the activity; a null or wrong-type tempData shows the generic alert; and the isFinish path is unchanged.